The course-and-test screen needs to keep working now that its exam-info, entrance-state and basic-info view models sit on the shared network view-model base. That base uses different accessor names and a different retry callback, so the activity no longer matches it. The basic-info handler also reads the course id, source and item exam id from the entrance-state response instead of the response it is handling. The screen should behave as before: retry reloads everything, and only an entrance result of 0 leads to the course. The study pages should open with values from the basic-info response.

The activity binds each view model's UI state to itself and then observes two streams per model: a response stream and an error stream, both reached through generic names. Its retry override hooks the old base-class callback. When that callback fires, it calls refreshProgress(7) and then reloads the full list, the same sequence as onStart. The entrance-state observer turns a missing result code into -1 and continues only on an explicit 0. The basic-info observer decides between the internal study page and the third-party course page. On the internal path it asks examInitViewModel to init the exam, builds a RequiredElectiveCourse and launches ProjectCourseStudyActivity. On the third-party path it fills a VideoTimingParamBean. For the course id, both paths reach for courseEntranceStateResponse, and the internal path also takes the source and item exam id from it, not from the basic-info bean delivered to that observer.

The cause is the move to BaseNetViewModel, probably together with a shared loading base for the activity. The retry entry point there is onNetRetry, so the existing override would no longer be called. The exam-info, entrance-state and basic-info models now expose their data under names that say what they carry, and their error text under getMessage. The activity has to follow those names, or nothing reaches the observers. The error observers stay empty, as they are today, so only their wiring changes.

On the entrance result code, the accessor probably returns a plain int now. That makes the null guard with its -1 default meaningless, and I can read the code directly. The condition stays exactly as it is: only 0 continues and every other code ends silently. I still need to check how the bean fills that field when the server leaves it out. If the default were 0, an absent code would now let the user through, where before it did not, so that default needs a look before I drop the guard.

For the basic-info observer, I take the course id, source and item exam id from courseBasicInfoResponse. The existing comment says the basic-info request carries those three values from the entrance response. So the bean that arrives in this observer should already hold them, which means I don't need to keep the entrance response alive across two asynchronous callbacks. That is tidier than a stored field that could go stale if another entrance response arrives in between. I have to confirm that the basic-info bean really exposes getCourseId, getSource and getItemExamId and that the view model copies them in. The rest of the branching stays the same: projectState 1, an empty third-party URL choosing the internal page, video id 0 and tag 68.

Other places change alongside this. RequiredElectiveCourseActivity follows the renamed accessors of its own category, module and VR view models. The list and module models for this page are new Kotlin classes on the same base, and they keep getResponseData and getErrorData, so those observers in this activity stay as they are. Any other subclass that overrides the old retry method needs the same rename, or it silently stops reacting to retries.

A test should check four things. Triggering the network retry calls refreshProgress(7) and does the full list reload. An entrance response with result code 0 issues the basic-info request, and any other code issues nothing further. A basic-info response on the internal-study path calls requestExamInit and launches the study page with the item exam id, course id and source from that same basic-info bean. On the third-party path, the timing bean gets the basic-info course id together with the item and segment ids from examinationContent.